The emitter diameter calculator cannot do its job right now. The string table it uses to name session parameters and build its console messages is empty, so every lookup through it resolves to nothing. The pressure term also asks the session for the emitter exponent and coefficient under an empty parameter name, so both come back missing. Presizing of lateral, submain and secondary diameters for emitter sectors therefore fails or produces nothing useful. The calculator should read its real session parameters, including the emitter exponent and coefficient, and report sensible messages. Emitter networks depend on this to be sized at all.

Today the static initializer creates a 40-slot array, runs `unpack` twice on empty input and stores the result as `ENCODED_STRINGS`. It then sets `DECODED_STRINGS` to a fresh 40-slot array with nothing in it. Every `decode(...)` call in the class reads from that table, so each parameter name and message fragment it returns is probably null or empty. In `computePressureTerm` the emitter exponent `x` and coefficient `k` are requested with `""` as the key. The session has nothing under that name, so both are probably null. Unboxing them in the arithmetic would then throw, or the term comes out wrong. The emitter name lookup in the same method goes through `decode(26178, -30730)`, so it breaks the same way and `UserObjectRegistry.lookUp` gets no usable name.

The fix I want is to fill the table in directly with the plain strings each index stands for. That means names such as "NETWORK_PARAMETER", "EMITTER_SPACING_PARAMETER", "ROW_SPACING_PARAMETER" and "DISCRETIZATION_PARAMETER", plus message pieces like "Presized diameters", "Minimum lateral diameter: ", ", lateral: ", ", submain: " and "Secondary: ". Those names match what other code reads from the session; for example the sector and calculation helpers use "NETWORK_PARAMETER". I could instead try to get `unpack` to produce a table, but it has nothing to unpack, and a literal table is something I can read and check. I will leave `ENCODED_STRINGS` as an empty 40-slot array so its type and size stay the same. Anything that still reads it needs a look, and `unpack` may end up unused. In `computePressureTerm` I will request "EMITTER_X_PARAMETER" and "EMITTER_K_PARAMETER" by name. I am not routing those through the table because it has no entry for them.

The order of the table is the risky part. Callers pick entries by position, and several names appear more than once at different indexes, such as "SPY", "SPK", "NETWORK_PARAMETER" and "LATERALS_PARAMETER". I must keep the duplicates and the exact order rather than clean them up, or some lookups will shift to the wrong name. The table also has to hold exactly 40 entries so that no index used by `decode` goes out of bounds.

A test should check three things. First, every index `decode` can reach returns a non-null string from this table. Second, the emitter name lookup in `computePressureTerm` resolves to a parameter the session actually holds. Third, with known x, k and an emitter object registered, `computePressureTerm` returns the expected value for each type instead of failing on a null.